Importing some Web Intelligence reports fails. When a column's expression content is an empty string, the import throws instead of producing a formula. Separately, query data set attributes get 0-based positions while the matching data provider attributes get 1-based ones, so the two disagree. Empty formulas should import cleanly, and both kinds of attribute should use the same 1-based positions.

When building columnFormula from expressionContent, the code checks charAt(0) against '=' and wraps anything that is not a formula in double quotes, so Total becomes "Total". The comment already admits that an empty formula throws, since there is no first character to read. I will switch to startsWith("="), which returns false for an empty string. An empty expression then becomes a pair of empty quotes, a valid empty text constant, and the import no longer aborts. That is simpler than adding a separate empty check and keeps the wrapping rule in one condition. A null expressionContent would still fail, but that was true before and is a different case.

The position bug is a matter of order. mirDataAttribute.setPosition runs before mirQueryDataSet.addFeature, so it reads the count without the new feature and comes out 0-based. existingDataAttribute is positioned after its add into dataProviderDataSet, so it is 1-based. I will move the query attribute's setPosition after its add so both follow one convention, and update the comment that describes the mismatch. Anything downstream that assumed 0-based query positions probably needs a look. A test should import an empty column expression without error, and check that the first attribute gets position 1 in both the query data set and the data provider data set.